Several places in the codebase cast the same value twice in a row, such as `(String[]) (String[])` in McDataZoneUtil. These doubled casts do nothing, clutter the code and draw compiler or IDE warnings. Collapse each one to a single cast without changing behaviour.

In McDataZoneUtil, `eVals.values` is assigned from `entityValList.toArray(new String[valCtr])` through two identical `(String[])` casts. `eZoneConfigs` is likewise built from `eList.toArray(...)` through two `(EntityValues[])` casts. The second cast in each pair does nothing, because the first has already produced that exact type. The same doubled pattern turns up in BrocadeZoneUtil, HPEVARaidStatusPoller, EventApiHandler, EMCIsilonCLIDataCollector and ThresholdChecker, and probably in other files too. I want to clean them all up in one pass and not file by file.

I'm keeping one cast and not dropping both. The lists are probably raw types, so `toArray(T[])` is likely typed to return `Object[]` and the assignment needs a single cast to compile. Removing a redundant identical cast can't change what happens at runtime. Any `ArrayStoreException` from `toArray`, which one caller's comment says its catch handles, is unaffected. No new test is needed beyond checking that everything still compiles and existing behaviour holds.